Two lead activities each contain their own copy of the code that saves a new group and the code that saves a selected contact into a group. The copies have already diverged in how they are formatted, and any fix to the stored columns or timestamps has to be made twice. I want one shared place that both screens use for these two inserts, with no change in what gets stored.

Right now LeadsListActivity and LeadsContactsActivity both build the rows inline. For a group, each opens a GroupDetailsDbAdapter, puts "group_name" and "group_add_datetime" (from MyFunctions.getDateTime()) into ContentValues, calls insertBatchData, and closes. For contacts, each opens a ContactsDetailsDbAdapter per lead, fills contact_name, contact_number, contact_group_id, contact_group_name and contact_add_datetime, calls insertData, and closes. The only differences between the two copies are the activity passed as context, the source of the name text and the variable holding the model. LeadViewUtils already exists in the same package as a static helper class for these screens, so I'll add addGroup(Context, String) and addContact(Context, LeadsNumbersListModel, groupId, groupName) there. A base activity would be an alternative, but it's heavier than this needs.

I'm keeping the behaviour exactly as it is. That means open, insert and close on every call, even inside the per-lead loops. Batching into a single open/transaction would be a separate change with its own risks. Both activities then drop their ContentValues, ContactsDetailsDbAdapter and MyFunctions imports. They keep the GroupDetailsDbAdapter import, which is probably still used by GetGroup. A test should confirm that a group and its contacts are stored with the same column values as before, from both screens.